The playback screen's elapsed-time updater keeps running after the screen stops. It can also be started twice when the service reconnects while already playing, which makes the time display tick faster than once a second. When the screen goes away, the updater should stop. When playback resumes, exactly one one-second update loop should run.

Right now, when the UI sees that the service is playing and `timeCurrentView` exists, it posts `progressUpdater` to that view with a one-second delay. Nothing removes an earlier pending post first. So if this path runs again, for example on rebinding after returning to the screen, a second self-rescheduling chain starts alongside the first. Also, the stop path unregisters the playlist receiver and nulls the cached views, but it leaves `progressUpdater` posted. A pending run can therefore fire after the activity has stopped.

The fix is to call `removeCallbacks` for `progressUpdater` just before the `postDelayed`. In the stop path, I also remove it from `timeCurrentView` and `seekBar`, and this has to happen before those fields are set to null. I clear `seekBar` too because the runnable is probably posted to it elsewhere, which still needs a look. The same pattern applies to the sibling radio activities. A test should check that a single second produces one tick after a rebind, and that no updater runs after onStop.